When a configuration's defaults are loaded from a target deployment package, in the launch delegate, the settings form, and the new test suite wizard pages, the values should also take the product's global properties into account. Today defaults come from the target package alone, so any setting that depends on those properties comes out wrong or unresolved. Every place that loads defaults should behave the same way.

Right now RTLaunchTest loads the TDP defaults into parentConf with a call that passes only the target package. That package is either TestRTActions.getDefaultTDP(), when the settings have no "targetName", or the package returned by getTargetPackageByName. Nothing about the wider product properties reaches QAConfiguration.defaultValues. As a result, any default whose value has to be resolved against those properties cannot be computed correctly. The fix is to widen defaultValues so it takes the properties as well, and to pass TestRTActions.getProperties() in both branches.

I'd rather change the signature than keep the one-argument form. With the old form still there, some call site could quietly keep the old behaviour. Removing it makes the compiler flag every caller: BasicSettingsForm, TestSuiteNewWizard (both parentConf and confCompare), and TestSuiteSelectFilesPage all need the same update. In the same area, the target package's language() accessor is probably replaced by languageString(), so those callers need updating too. A test should check that defaults loaded both with and without a targetName reflect the global properties, and that a null package from getTargetPackageByName is handled the same way as before.